The notifications screen configures its list's transcript mode with a bare integer, 2. A reader cannot tell what scrolling behaviour that number means without looking it up. The call should state its intent by name, with the list's behaviour unchanged, so future maintainers can read and safely adjust it.

In AccountNotificationsActivity, the refreshable view inside the pull-to-refresh list gets setTranscriptMode(2). The value 2 is what Android defines as ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, so the list always scrolls to the bottom when the adapter's data changes. The code works. The problem is that the intent is hidden behind a magic number, and someone editing it might confuse it with the "normal" mode, which only scrolls when the last item is already visible. I'll use the framework constant, which means importing android.widget.ListView. The constant has the same value, so the behaviour stays identical.

I'm making the same kind of cleanup in the emoticon grid builders of ChattingActivity and MessageComposerFragment, where setCacheColorHint(0) becomes Color.TRANSPARENT. Nothing needs a new test because nothing changes at runtime. A manual check that the notifications list still jumps to the bottom after a refresh is enough.